The home screen's UI state uses a vague field name for its one-shot snackbar text, `message`, and an abbreviated `assignedMrCount`. Other screens are moving to `snackbarMessage`. Home state should use the same clear, consistent names so readers and future screens follow one convention.

HomeViewModel currently writes the snackbar text into `message` in removeFavorite and clears it in onMessageShown. The load path fills `assignedMrCount` from the deferred merge-request count. The comment already says the message stays until onMessageShown clears it, so the field is really a one-shot snackbar value. `message` does not say that. ProjectArtifactsViewModel and the new AddMilestoneViewModel use `snackbarMessage` for the same thing, so Home should too. I'm also spelling out `assignedMergeRequestCount`, because abbreviations like "Mr" are easy to misread.

This is a rename only, with no change in behaviour. The state class has to rename both properties. Every screen composable that reads `message` or `assignedMrCount` from the home state probably needs updating as well, and I still need to check for them. The local `assignedMrCountDeferred` can stay as it is. A test should confirm that removeFavorite sets `snackbarMessage` and that onMessageShown sets it back to null.